People upgrading from older versions of the SDK lose their signed-in profile. Older versions kept the user profile in the auth preferences as plain JSON, under a different key from the one the current cache uses. The current cache never reads that copy, so after an upgrade the user looks signed out, and the plain copy stays on the device indefinitely. What we want is for that leftover profile to move into the current profile cache on upgrade and for the plain copy to be deleted. We also want sign-out to reach every component that keeps account state, not only this cache.

CacheManager keeps the profile, JWT and social flag as FlowSources backed by the "auth" preferences. For the profile, it only knows about KEY_PROFILE ("user_profile"). Older versions wrote the profile as plain JSON under "axs_user_data", and nothing here reads or removes that entry. I'll expose it as a `legacyUserProfile` property. Its getter decodes the JSON with the existing gson and wraps the parse in runCatching, so a corrupt entry reads as null and does not crash. Its setter removes the key when given null, which matches the existing OTP-cookie setter. A new EncryptedUserDataMigration then does the actual move. It is applicable only while the legacy value is non-null. It copies that value into userProfile only when no current profile exists, so a newer session is never overwritten, and in both cases it then clears the legacy key.

For sign-out, CacheManager gets a SignOutTracker interface with an `onSignedOut()` method, and the existing method now overrides it. FacebookSdkLoginManager implements the same interface. This probably lets whatever drives sign-out go through a list of trackers instead of calling each component by hand. The wiring that collects the trackers still needs a look. Also, onSignedOut() as it stands probably does not clear the legacy key. The migration should normally have removed it already, but I should check that.

The tests should cover these cases: a legacy profile moves into an empty cache and the legacy key is then gone; an existing profile is not replaced, but the legacy key is still removed; unparsable legacy JSON makes the migration not applicable; and setting the property to null removes the key.